The registration code spells out every Smack class by its full package name inline. Examples are org.jivesoftware.smack.packet.Registration and org.jivesoftware.smack.filter.AndFilter. This makes the statements long and hard to read, and the notification parser has the same clutter. The code should refer to these types by their simple names, the way the rest of the project does, and behaviour should stay exactly as it is.

Right now the run method in RegisterTask builds a Registration packet. It then builds an AndFilter that combines a PacketIDFilter on the packet's ID with a PacketTypeFilter for IQ. It registers a RegisterCallback with that filter on connectionManager.connection and sets the type to IQ.Type.SET. Every Smack type in that sequence is written fully qualified, so the filter line is a sprawl of package names. Nothing is functionally wrong; this is purely a readability problem. The fix is to import Registration, AndFilter, PacketIDFilter, PacketTypeFilter and IQ at the top and use the short names in the body. I'm choosing imports over wildcards on org.jivesoftware.smack.packet.* and org.jivesoftware.smack.filter.* so it's explicit which classes this file depends on.

Before doing this I need to confirm that no other class named IQ, Registration or AndFilter is already imported or lives in this package, since a clash would break compilation or silently bind to the wrong type. I'm leaving java.util.HashMap qualified for now. NotificationParser gets the same treatment for IQProvider and IQ, and other files probably need it too. No behaviour changes, so a successful compile plus the existing registration flow working as before is the check.